The picker sheets' list adapters (ItemListAdapter for categories, and the brand, reason and trace-collect category adapters) each carry their own full copy of the same BaseAdapter boilerplate. That includes the listitem inflation, the view holder and the AQuery text binding. Only the field each row displays differs. A fix to row rendering has to be made in every copy. The row code should live in one place, and each adapter should only say which text its row shows, with no visible change to the sheets.

ItemListAdapter today extends BaseAdapter directly. It holds the context and a List<Category>. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.listitem, caches the R.id.name TextView in a private HolderView tag, and sets c_name through AQuery only when the list is non-empty and the item is non-null. ItemList2Adapter, ItemList3Adapter, ItemList4Adapter and ItemList5Adapter repeat this almost token for token. They differ only in the element type and the getter used for the text: Brand getName, Cate getName, ReasonData getValue.

I'll pull the shared body into a generic abstract base, TextRowAdapter<T>, with a single abstract rowText(T) hook. Each adapter then shrinks to a constructor that calls super and a one-line rowText. I prefer a subclass hook over passing a lambda-like formatter into one concrete adapter. That way the existing class names and constructors stay, and the sheets that construct them and read items back by position need no edits. The base must keep the same guards: the non-null check before calling rowText, the holder-tag reuse, and getItem returning the raw element, even though the category sheets read the tapped Category back from their own list by position. I'll keep context and list protected in case subclasses reach into them. A test should check that a recycled convertView still shows c_name for the right position, and that a null entry leaves the row's text untouched rather than throwing.